Image-resource binding helpers are split today. Some binding classes call ViewUtils.setImageRes, others call ViewUtilsKt.setImageWithResource, and they share similar visibility helpers. Maintainers want every binding to go through one consistent set of view helpers, so behaviour and naming no longer drift between screens.

In this binding, TermsRecyclerBindingImpl imports app.guardians.mapping.ViewUtils. Inside its viewModelFlags block it calls ViewUtils.setGone and ViewUtils.setImageRes on imageView. Other bindings, such as the presence info one, already call ViewUtilsKt, and that one sets its avatar with setImageWithResource. There are two entry points for the same job. I am consolidating on the Kotlin ViewUtilsKt helpers, and the image setter is named setImageResourceOrClear. The name says what happens when the resource id is empty: the image is cleared rather than a stale drawable being kept. I am not keeping a Java ViewUtils wrapper, because that would leave both paths alive.

Here I only swap the import and the two calls. The conditions on viewModelFlags stay as they are. The same swap is needed in StepsActionBindingImpl, PresenceActionsBindingImpl, CountItemBindingImpl and IconCountItemBindingImpl, while PresenceInfoBinding already imports ViewUtilsKt and only needs its setImageWithResource call renamed. I still need to check whether the old ViewUtils has any remaining callers. A test should pin down two cases: a zero resource id leaves the ImageView with no drawable, and a valid id shows that drawable.